The Robolectric UI tests for login, sign-up, forgot-password, the document gate and session end wait for server answers with fixed pauses (fx.settle of 50 to 300). When the backend is slower than the pause, the tests fail or turn flaky. Padding the numbers only makes the suite slower. Each test should instead wait for the thing it actually depends on, such as a dialog, a started activity or the loaded countries, so it is both reliable and quick.

Right now LoginTest calls fx.settle(300) after building the activity so the countries can arrive, and again after tapping sign in. pickCountryCode clicks the country code, settles for 50, takes the "DataDialog" picker, clicks the child at the given position and settles again. If the countries are late, getChildAt returns null and the test dies with an NPE. The cause is that the pause is unrelated to when the network answer arrives. So I am replacing the pauses with fx.waitFor(description, condition) and keeping the description for the failure message. Purely local UI steps, like showing a dialog fragment, only need a main-looper idle, not a timed wait.

For sign in, I capture ShadowAlertDialog.getLatestAlertDialog() before the click. The wait ends when a different dialog becomes the latest one or when login.isFinishing(), which covers both a refusal and a success. The country picker is tricky because it shows whatever list exists when it opens. So the condition opens the picker, idles, and checks the item. If the item is missing, it dismisses the picker and returns false so the next poll reopens it. Otherwise it clicks and returns true. The open() settle goes away because the picker now does the waiting. The other test classes need the same treatment: a wait on a started activity, an alert dialog or the user model, and an idle for dialogs that appear right away. In SessionEndTest the toast assertion moves after the login-screen wait.